A widget set up with an older version of the app keeps its contacts in a preferences file, which is moved into the content provider on the next tile refresh. That move only behaves when the file lists at least one contact. A widget saved with an empty contact list should still have its theme (and the resource value) carried over and the old file deleted, but it should end up with no contact rows. Its tiles should show only the settings tile. Today the empty case is mishandled, so these upgraded widgets can come back wrong.

When `ContactRemoteViewsFactory` migrates an old preferences file, it reads the "data" string, splits it on "<~>" into entries, and then splits each entry on "<#>" into lookup uri, quick action and phone number. It builds contact values whenever `contactCount > 0`. The trouble is Java's `String.split`: an empty string split on any separator gives back a one-element array holding an empty string, not an empty array. So a widget whose old "data" is "" looks like it has one contact. Its fields are empty, or missing after the inner split. That probably leaves a junk row in the contacts table or makes the field parsing fail, and either way the widget is broken after the upgrade.

The smallest correct fix is to treat an empty string as holding no entries, before splitting. I'll return an empty array in that case so `contactCount` is 0 and the existing `contactCount > 0` guard skips the contact insert entirely. I prefer this to filtering out empty entries after the split. Filtering would also quietly drop malformed entries in the middle of a non-empty string, and that is a separate question. It would also mean touching the per-entry loop. I'll also extend the comment on the format to say that an empty string means no entries, so the special case is clear to the next reader.

The theme part of the migration has to go through unchanged in this case. The themes row still gets its res value and the old file is still deleted. Only the contact rows are missing. After the refresh the factory should report just the settings tile.

For tests, the existing migration test already does all the setup: grant permissions, place a widget, write version/res/data preferences, check the xml file exists, and run `onDataSetChanged` through `WidgetService`. I'll pull that into a helper that takes the data string, checks the file is gone afterwards, and returns the factory. The widget id string goes in a field so both tests can query by `appwidget_id`. The existing test keeps its assertions on provider, res, settings and the contact columns, plus the count of 3. The new test passes "" and checks three things: res is "250" in the themes table, no rows table entries exist for the widget, and the factory count is 1. That pins down both that the theme still moves and that no phantom contact appears.